Kotlin code that reads JSON with Android's JsonReader repeats the same steps for every object and array: begin, read the contents, end. It also has to deal with the reader's checked IOException. We want one shared way to read an object or an array that hands back the parsed value or list, so parsers stay short. Reader failures should reach callers unchanged, not wrapped.

This utility class currently holds small helpers, such as the rounding-to-one-decimal formatter. It has nothing for JsonReader, so each Kotlin parser opens and closes objects and arrays itself. I will add two static helpers that take a Kotlin Function1, since that is the type a Kotlin lambda becomes when it crosses into Java. The object helper calls beginObject, hands the reader to the callback, then calls endObject and returns whatever the callback returned. The array helper calls beginArray, then calls the callback once per element while hasNext is true, collecting the results in order into an ArrayList, and finally calls endArray.

Kotlin has no checked exceptions, so wrapping IOException in a RuntimeException would only change the type callers see. Instead I rethrow the original exception through a generic unchecked-cast helper, so callers get the IOException itself.

The object callback must consume every field until hasNext is false. If it stops early, endObject fails, and I will say so in the Javadoc. Tests should check that an empty array gives an empty list and that element order is kept. They should also check that the object helper returns the callback's value with the reader placed after the object, and that a malformed stream surfaces as IOException, not a wrapper. The Kotlin parsers probably need a look to move onto these helpers.